The security helper in this class has a few readability problems. Permission expression names are written as raw strings, the authorization check compares the HTTP status against a bare 403, and the final return uses a ternary that does nothing. I want these cleaned up so the intent is clear and the names stay consistent, with no change in behaviour for forms, views or permission checks.

When the URL path points below the forms or views class path, the current code looks up the "Read" EXPRESSION child of the metadata, removes it if present, and then renames the "Execute" expression to "Read". These names are literal strings, so a typo would silently break the match. I want them to use the READ and EXECUTE constants. I still need to confirm that those constants exist in this class or are in scope, and that their values are exactly "Read" and "Execute". If either value differs, the rename would stop matching the existing metadata.

In the response handling, the condition compares result against 403. That carries the whole CHECK-versus-GET/SET rule described in the comment: a forbidden CHECK falls through with metaOut still null, and every other non-2xx status is thrown with the server's message. I'll use HttpURLConnection.HTTP_FORBIDDEN instead, which has the same value, so the logic is unchanged. The class probably needs a java.net.HttpURLConnection import, which I should check. The return expression `metaOut == null ? null : metaOut` is the same as returning metaOut, so I'll simplify it. Tests should pin down three things: a 403 on CHECK still yields a null result without throwing, a 403 on GET still throws, and the form/view metadata still ends up with a single expression named Read that came from Execute.